The offer gallery adapter loads photos through an image-loading API whose classes and methods have unclear, single-letter names, and it reads a settings value it never uses. That makes the code hard to read and maintain. The wanted outcome is the same photo loading written against Picasso's public API, with the same behaviour.

Right now, when a photo path exists, the adapter takes a loader from `qc.s_2.d()`, builds a `qc.w_2` request from it and a URI, calls `c(android.R.color.transparent)` on the request, and then calls `d(holder.photo, new GalleryImageCallback(holder))`. It also reads `AppSettings.environment` into a local that nothing uses. From how the calls are used, `c` probably sets the placeholder and `d` probably loads into the target with a callback. The names give no sign of that, so the code is hard to follow.

I plan to call `Picasso.get().load(uri)`, then `placeholder(android.R.color.transparent)`, then `into(holder.photo, new GalleryImageCallback(holder))`. The other adapters are moving to Picasso in the same way, so this keeps them consistent. I'll remove the `AppSettings` import and the unused `environment` local.

The URI is still built from `RalratroApp.getBaseUrl() + photoPath` with no separator. The branch with no photo, which sets `holder.progress` to `View.GONE`, stays as it is. `GalleryImageCallback` needs to be checked to confirm it implements Picasso's `Callback`. A test should pin down two things: that the placeholder is transparent, and that the callback still runs when an image loads and when it fails.